After I press the server sync button in Settings, the diagnostic rows don't reliably catch up. Pending points, Last sync, GPS buffer and the visit counts can keep showing pre-sync values even after the sync message appears, so the screen looks like the sync did nothing. I have to leave and come back to see the real numbers. Once a sync reports its result, these rows should show the detector's current state. That includes the Export 30 days row, which should render like the other rows in the screen.

The screen copies detector state into local holders: `stats`, `hasActive` and `pendingCount`. It does this inside a `LaunchedEffect` keyed only on `syncing.value`, so it reads once when a sync starts and once when it ends. The sync result, though, comes out through `syncMsg`. If the detector's stats or pending points settle around when the message is set, and not exactly when `syncing` flips back, the last read can be stale and nothing triggers another one. My fix is to key the effect on `syncMsg.value` as well. The reread then also runs when a sync reports, and the comment should say so.

The second part is how the status rows get their content. Most of them pass the result of a helper straight in, like `content = SettingsScreenBufferText(stats)`. The CSV row passes `SettingsCsvContent(...)` positionally. The toggle, sync and export rows instead use a trailing lambda that calls the helper inside the row's slot. I'm not sure the eager form is what causes the stale display. Still, building the content inside the slot means the state behind each value is probably read where the row renders. It also makes every row follow the same pattern. So I'll switch all the eager call sites, including the CSV row, to the trailing-lambda form. Each helper is called with the same arguments and then invoked, so the labels, the `divider = false` flags and the CSV row's subtitle stay as they are.

One edge case is two syncs in a row that end with identical message text. The message key alone won't change then, but the `syncing` key still flips at start and end, so there is still a reread. Setting the message back to empty is also a key change, which only costs one harmless extra read. A failed sync that just sets an error message now triggers a reread too, and that's fine because the read has no side effects.

A test should run a sync that changes the pending point count and the last-sync time. It should check that once the sync message appears, the Pending points and Last sync rows match the detector without leaving the screen. It should also check that the other rows still show their labels and values as before.